The account preferences code no longer matches the reworked account identity model. The active account's id now exposes a default flag and a service id. The external-account check and the per-account signature lookup and save should work against that model, so signatures still attach to the right linked account.

Today the external-account getter reads `account?.accountId?.isInternal == false`. The signature getter and setter key the JSON signature map by `accountId.value`. The active account store now builds the id with `AccountId.builder().serviceId(accountSettings.accountRefId).isDefault(false).userId(...)`, and the id is reached through `accountId()`. So I switch the check to `accountId()?.isDefault == false` and key the map by `serviceId`. I keep the null-safe chain so a missing account or a missing id still reads as not external. The nearby comment still names `isInternal` and probably needs rewording.

One risk is signatures already stored under the old `value` key. If that value differs from `accountRefId`, they would stop resolving and fall back to the default signature, so that needs a look. Tests should cover three things. The flag should be true only when `isDefault` is explicitly false. Saving and then reading a signature should round-trip under the service id. A missing entry or a missing active account should return the default signature, and the setter still writes the map back unchanged when there is no active account.